Banner images whose path starts with "/gallery/" are loaded through a hard cast of the context to Dashboards in order to read the customer ID. This ties TableDashboard to one activity type, and it probably breaks whenever the table is hosted by a different context that still provides the configuration. Gallery banners should load without relying on that cast.

In two places, the background-image loader and the helper that turns a string into a bitmap, the code handles three kinds of string. An "http" prefix goes straight to con.downloadBannerFromURL. A "/gallery/" prefix has the customerId built into the URL. Anything else is decoded as base64. Only the gallery branch casts con to Dashboards to reach configuration.getLocalConfiguration(). Since downloadBannerFromURL is already called on con without a cast, con's declared type probably already exposes configuration, so the cast is redundant. It is also risky: if con is ever a different subclass, it throws ClassCastException instead of loading the image.

My fix is to drop the cast in both spots and read con.configuration directly. I am not adding an instanceof guard, because that would silently skip gallery images. I still need to confirm that the declared type of con really has a reachable configuration field, or the code won't compile. A test should load a "/gallery/" banner from a non-Dashboards host and check that the URL contains the right customerId.